The room admin module's screen layouts carry a redundant "room_admin" prefix, so their view binding classes get long names like RoomAdminBouncesFragmentBinding. The layouts should drop the prefix and every screen, including the bounces and change-admin-role screens, should keep building and inflating as before.

Today RoomBouncesFragment declares its binding as RoomAdminBouncesFragmentBinding and gets it through RoomBouncesBindingInflater, which calls inflate with attachToRoot false. ChangeAdminRoleFragment does the same inline with RoomAdminChangeAdminRoleFragmentBinding. View binding names these classes after the layout file, so once the layouts lose the prefix, the old classes are no longer generated. Every import and type reference then has to move to BouncesFragmentBinding and ChangeAdminRoleFragmentBinding. A typealias under the old names would hide the rename rather than finish it, so I will update the references directly. The inflation logic stays exactly as it is. Only the type names change.

Other screens in the module probably use prefixed bindings too, so I need to search the whole module for any remaining RoomAdmin…Binding references. I also need to check direct R.layout uses of the old names. If the build config enforces a resource prefix, that setting probably needs a look as well. The main check is that the module compiles. A fragment test that launches the bounces screen and the change-admin-role screen would confirm that both still inflate and attach their root view.